When creating or copying a file on a Samba share fails because of a bad address, a server error or an unknown host, the failure is silently swallowed. The user gets no feedback. Errors should reach the caller so the app can show the user what went wrong.

Right now SmbFileUtils.newFile catches MalformedURLException, SmbException and UnknownHostException in empty blocks. It then returns whatever newFile holds, which may be null or a file that was never created. Callers can't tell a failure from success, so a paste or new-file action that fails looks like it did nothing. I'll declare the three exceptions on the signature and rethrow each one from its catch block. I'm keeping the catches instead of deleting the try entirely, so the method's structure stays the same.

Every caller now has to handle or propagate these checked exceptions. In the service, doPaste and its callers can catch IOException broadly and broadcast an ALERT_DIALOG intent carrying the message. Other callers of newFile, probably in the activity, still need a look to make sure they compile and surface the error. A test should check that a failed operation produces a visible error and not a silent no-op.